The sale manager defeat list misbehaves when a page request fails or returns no data. The pull-to-refresh or load-more spinner can stay stuck, and the page counter keeps advancing, so the next load-more skips a page. A first-page load also should not pile new rows onto old ones. Failures should end the spinner cleanly and let a retry fetch the same page.

Right now the onNext handler appends each record to mList. The comment next to the loop says callers wanting a fresh list set current to 1 and clear mList first, while onLoadMore only moves current forward. That makes the reset depend on every caller remembering to clear. When the response is unsuccessful or the data is null, the handler only swaps llSearchOne for llNoSearch, and onError only calls super.onError and closes loading. Neither path tells refreshLayout to stop or undoes the increment that onLoadMore made to current. I'll clear mList inside onNext whenever current is 1, so every first-page load replaces the list no matter which caller started it.

For failures, a single helper called from both the empty/unsuccessful branch and onError keeps the two paths consistent. It calls finishRefresh(false) and finishLoadMore(false) behind a null check on refreshLayout, then decrements current only while it is above 1, so it can never drop below the first page. Calling both finish methods is simpler than tracking which gesture was in progress, and it should be harmless for the one that isn't running. A test should check three things. A failed load-more leaves current back at its earlier value. A failure on page 1 keeps current at 1. A successful page-1 response replaces the old rows instead of adding to them.